ScreenContentLambda2 still types its coroutine scope field and constructor parameter with the opaque type `wmh`. Related classes now use the standard kotlinx `CoroutineScope`, so this one no longer matches its callers and reads poorly. It should take and store a real `CoroutineScope`, keeping everything else as it is, so the project type-checks consistently.

Right now ScreenContentLambda2 keeps a field named interactionSource of type `wmh`. Its constructor takes that value as a parameter called coroutineScope. Inside the composable body it copies the field into a local `wmh coroutineScope`, next to onClick, colorSource and footer. Other classes are moving from `wmh` to `CoroutineScope` in the same pass: ActionHandler, PointerInputContent, and the suspend lambdas that now extend SuspendLambda. So whatever builds this lambda probably already holds a `CoroutineScope`. Leaving `wmh` here would either break the build or force a cast at the call site.

The least disruptive fix is to retype the field, the constructor parameter and the local to `CoroutineScope` and add the import. I keep the field name interactionSource even though it is misleading, because renaming it could ripple into code I haven't checked. The places this scope flows into, for example launch helpers such as `whn.W`, still need a look to confirm they accept `CoroutineScope`. Behaviour should not change, so compiling the project and checking that click handling still launches in the same scope is enough.